Combo gift banners and the ranking list still load avatars and gift icons through the image loader's old entry point, which the loader is moving away from. These remote images should load through its URL-based call, and the viewer's own gifts should be recognised as theirs.

ComboGiftItem loads two remote images when it binds a message. The sender avatar comes from msgData.data.head at 31×31. The gift icon comes from info.icon.android.assign at 52.5×35, and it loads only when getGiftInfo returns a non-null GiftInfo. Both calls use ImageLoader's loadImage. Since the same switch is happening in CQUserAdapter, I probably should not keep loadImage here. I move both calls to loadUrl with the same view, size and string arguments, so the rendered sizes stay as they are. The null-info guard and the effective-duration handling stay untouched. I still need to check how loadUrl handles an empty or null head or icon URL.

Other work goes with this. CQUserAdapter gets the same loader switch, and its LevelBadges.bindLevel call becomes loadUserLevelIcon. GiftContentLayout currently compares against an empty rid. Any sender whose rid differs from that is queued, and the rest go through showOrPend. It will instead compare against the session user's rid, so the user's own gifts take the showOrPend path. Whether getUserInfo can return null there still needs a look. A test should check that both images load at the stated sizes, that a missing GiftInfo leaves giftImage unloaded, and that only the user's own gifts take showOrPend.